On the commodity category screen, tapping a category on the left list should scroll the right list so that category sits at the top. When the target is below the last visible item, the right list stops as soon as the item comes into view, leaving it at the bottom. Separately, tapping the search entry with an empty box shows "请输入关键词" instead of opening the search page.

When the target position is after the last visible item, smoothMoveToPosition calls smoothScrollToPosition, stores mToPosition and sets mShouldScroll. Nothing ever reads that flag, though. A smooth scroll only brings the item into view at the bottom, so the second pass that would lift it to the top never runs. I want rv_right's onScrollStateChanged, on SCROLL_STATE_IDLE, to clear mShouldScroll and call smoothMoveToPosition again with mToPosition. By then the item is visible, so that call goes through the branch that scrolls by the child's top offset. I clear the flag before calling so the follow-up can't loop.

smoothMoveToPosition takes any RecyclerView, and only rv_right's listener reads the flag. So I set it only when mRecyclerView == rv_right, which keeps a left-list scroll from leaving a stale flag that rv_right would later act on. The existing isskip = true on idle stays as it is.

The search entry on ll_menu should just start SearchActivity, because the search page is where typing happens. The empty-text toast goes.

A test should tap a category far below the view and check that it ends up at the top of rv_right.